After an interstitial ad reports that it has loaded, a timer thread polls the ad every 500 ms until it is ready. When it is ready, that thread calls show() itself, and it updates the elapsed time and the timer reference off the UI thread. Showing an ad from a background thread is unreliable. It also races with cancelling the ad: a cancellation can land mid-tick and the ad still appears. The ad should be shown on the UI thread, and it should never appear after it has been cancelled.

Today onADLoaded creates a Timer and schedules a TimerTask with no delay and a 500 ms period. Each run checks elapsedMs. At 3000 or more it cancels the timer and nulls it. Otherwise, if expressAd is non-null and isReady(), it calls expressAd.show((Activity) context) and cancels the timer. Then it adds 500 to elapsedMs. All of this happens on the Timer's own thread. Meanwhile cancelTimer and loadExpressAd touch timer and elapsedMs on the UI thread. So show() runs off the main thread, and the shared fields are written from two threads without coordination.

I'll keep the Timer only as a clock. I'll create one Handler on Looper.getMainLooper() in onADLoaded, and each tick will post its whole body to it. That way the readiness check, show(), the cancel and the increment all run on the UI thread alongside the other users of these fields. I considered moving the polling entirely onto Handler.postDelayed. That would be a larger rewrite, and it would have to replace how cancelTimer stops polling. Posting from the Timer changes less.

One edge case is a tick that the Timer has already handed to the main queue just before cancelTimer runs. When it runs, timer is null. So I'll add timer != null to the show condition, and a cancelled ad is never shown. The 3000 ms cutoff, the six readiness checks and the silent give-up with no listener callback stay as they are, and the comment should still say so. A test should check that show() happens on the main looper and that cancelling between a tick and its delivery prevents the show.